The choose-barber screen builds its views into a binding named for a toolbar list, which does not describe that layout. It should use a binding that matches the choose-barber layout and exposes every view the screen reads, including the details card as its bottom sheet.

Today the inflater finds each child of the choose-barber layout by id through ViewBindings.findChildViewById. It then builds a ToolbarListBinding from them, passing the root CoordinatorLayout twice, once as root and once as the ribChooseBarber slot. LorviDorView stores that binding, and its constructor takes the same type. I will add a binding class for rib_choose_barber that keeps the same constructor order, so in the inflater only the type name changes. The class sets bottomSheet to the same card as cardBarberDetails, because the details card is the sheet. LorviDorView's field and constructor type must change too.

While I am in the constructor, I will switch the sheet setup to the named calls setHideable, setSkipCollapsed and addBottomSheetCallback. I will also use submitList and load. Dropping the contains guard needs a look, because the comment warns that registering twice would emit Dismissed twice. A test should pin root and ribChooseBarber to one view, and bottomSheet to cardBarberDetails. It should also check that Dismissed fires once.